InvoiceHistory's Parcelable CREATOR is currently an instance of a shared creator class from another package, chosen by a numeric argument (12). That makes unparcelling hard to read and to check against the field order. Each model should own a readable creator that reads its fields in the order writeToParcel writes them, so that parcel round-trips stay correct.

Today the CREATOR is a `new AwardModelCreator(12)`. What it reads for InvoiceHistory is hidden behind the integer 12 in a separate class. Sibling models use the same scheme with 10, 11 and 13. Any reordering in writeToParcel can silently fall out of sync with that shared switch. I want InvoiceHistory to hold its own anonymous `Parcelable.Creator`. Its createFromParcel reads an int size, then that many InvoiceList entries through `InvoiceList.CREATOR`, and then the disclaimer string with readString. It then calls the two-argument constructor. newArray returns a plain InvoiceHistory array. Collecting into an `ArrayList`, sized up front, needs that import. The AwardModelCreator import goes away. I still need to check that writeToParcel writes the list size first, then each element inline, then the disclaimer. It must not use writeParcelable, or the inline reads would misalign.

InvoiceList, Coupon, CouponsListResponse and the FAQ models get the same treatment, so no model depends on the shared creator anymore. Whether AwardModelCreator can then be deleted depends on any remaining callers, which still need a look. A test should round-trip an InvoiceHistory through a Parcel. It should cover an empty list, several InvoiceList entries and a null disclaimer, and then assert equality and the hash.